When a user downloads a single song from a screen, the app asks for the format with a plain audio/video list dialog. That path differs from the app's own download format popup and probably from how downloads are queued elsewhere. A single-song download started from an activity should show the format popup instead. Multi-song downloads keep the existing dialog.

Right now showDownloadDialogWithCallback always builds an AlertDialog with two items, main_download_audio and main_download_video, and handles the choice there. There is already a DownloadFormatPopup that takes an Activity, a YouTube id and a song name, and it probably queues through DownloadManager2. So for the single-song case I reuse it instead of extending the AlertDialog. I branch early when the list has exactly one non-null song and the context is an Activity, since the popup needs one and a plain Context cannot anchor a popup window. I show it centred on the activity's decor view and return. Any other case falls through to the old dialog unchanged.

The callback cannot be run from an item click any more. I fire callback.onStart from the popup's dismiss listener, guarded for null. It will also fire when the user cancels. That is a change in meaning that callers may need checked.

The search download test can no longer use ShadowAlertDialog. It has to find the popup's window view, click the MP3 option, idle the looper, press download, and then check that the row reaches downStatus 8.